Several spots in the app pass bare literal numbers to Android APIs. Examples are the transparent background on dialog windows, the API-level checks, the editor action and input type ids, and the share intent action strings. Readers have to decode these values, sometimes only with the help of a comment. The code should use the platform's named values so its intent is clear, with no change in behaviour.

In BaseFragmentDialog, onCreateDialog and onCreateView both set the window background with ColorDrawable(0). A comment next to it explains that 0 means fully transparent, so the layout from initView draws the whole dialog. PolicyTipsDialog and OrderIllegalDialog repeat the same ColorDrawable(0). Nothing is broken. The problem is that a reader has to know that an ARGB int of 0 is transparent. Color.TRANSPARENT is defined as 0, so passing it keeps the behaviour identical and makes the meaning obvious. I also rewrite the comment, which no longer needs to explain the number. An alternative is a transparent drawable resource. That would add a resource for no gain, when the constant already exists. The onCreateView call that repeats the background after a subclass's initDialog stays as it is, apart from using the constant.

The same cleanup applies elsewhere. The SDK_INT comparisons against 22, 26 and 28 become LOLLIPOP_MR1, O and P. In FeedbackActivity, the ime option and action id 4 become EditorInfo.IME_ACTION_SEND, and input type 1 becomes InputType.TYPE_CLASS_TEXT. In ConnectedActivity, the "android.intent.action.SEND" and "android.intent.extra.TEXT" strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Of these, only the FeedbackActivity constants need their imports added. Because every constant equals the literal it replaces, no behaviour changes. A test would only confirm that the dialogs still render with a transparent window and that the feedback field still submits on the send action.